The closing screen for support/other visits in the Android app has several rough edges. When SAP integration is on, the customer's equipment list is never shown in the summary. If fetching services fails (session check fails, empty body, or network error), the screen silently keeps stale data with no feedback. When the movement rule says customer equipment moves, the closing data doesn't record that. Opening the screen with a missing visit can keep running setup. A failed photo result can remove the wrong entry, and the "attach image" step is reset on every load. All should behave predictably.

Looking at the summary-building code, when `login.getIntegraSap()` is true I assign `equipamentosCliente` from `dadosFechamento.getEquipamentosClienteSap()` but never append anything to `mostrarEquipamentosCliente`. The non-SAP branch loops over `getEquipamentosClienteFechamento()` and builds the text. So SAP users see an empty equipment section. I'll mirror the loop for the SAP list, guarding against null, and use each `Equipamento`'s `toString()` formatted the same way with a trailing newline.

The services fetch is nested: a session check returns an `ApiResponse` whose token feeds `ApiEndpoints.searchServicos`. Today `response.body().getToken()` is called unconditionally, so an unsuccessful response or null body probably throws, and both `onFailure` handlers are empty. The user is left with whatever services were there before, and `dadosFechamento` may still hold an `idServico` that no longer matches anything. I want one cleanup path used from all three failure points: empty the services on `atendimento`, null out `dadosFechamento.setIdServico`, rerun `configuraServicos()` so the UI reflects the empty list, and show a toast telling the user to retry. A small private helper keeps these consistent rather than duplicating four lines three times. I'll check the response before building `call1` and return early. The inner success path I leave as is; whether an unsuccessful inner response should also clear is worth a look later.

In the movement-rule handling, the `SIM` branch loads customer equipment and shows the card, but nothing sets `dadosFechamento.setMovimentaEquipamentoCliente(true)`. Later logic that reads that flag probably treats the closing as not moving equipment. Setting it right before `carregarEquipamentosCliente()` fixes that; I won't touch the `NAO` or else branches, since their intended value isn't clear from here.

On startup, if `atendimento` is null or has no code, the code calls `onBackPressed()` and then continues into list setup and loading, which dereferences `atendimento`. `onBackPressed` doesn't stop execution, so I'll call `finish()` and return immediately.

In the photo-result exception handler, the guard is `arquivosImagem.size() > 0` followed by `remove(indiceImagem)`. If the index is past the end, that throws inside the catch. The right bound is `size() > indiceImagem`, which also covers the empty case. I should note this assumes `nomesImagens` is the same length, which the paired adds probably ensure. Also, after `carregaImagensSalvas()` the code forces `etapas.setAnexarImagem(Boolean.FALSE)`, discarding a true value and persisting false on the next `salvarEtapas`. Instead I'll normalize it: keep true if it's true, treat null as false. The comment needs updating to match.

Tests should pin down: with SAP on and a non-null SAP list, the summary text contains each equipment's string; with a null list, no crash. A session check returning an error code, a null body, or a network failure each leaves services empty, `idServico` null, and shows the toast. The `SIM` rule sets the movement flag. A missing visit finishes the activity without running setup. A photo error with an out-of-range index doesn't throw, and a saved attach-image flag of true survives a reload.